The help converters and their tests still handle sections and articles as plain Object arrays and cast each element to Section or Article. Callers should get typed arrays so these casts go away and element-type mistakes show up at compile time, not at run time.

Today XmlHelpToHTML keeps the result of pub.getSectionsArray() in an Object[] and casts each entry to Section. It keeps each section's articles in an Object[] and casts each entry to Article. XmlHelpToText and its test do the same. The accessors probably return Object[] or something close to it, so every caller repeats these casts. The fix belongs at the source: getSectionsArray should return Section[] and getArticlesArray should return Article[]. Then I can declare the locals with those types and drop the casts. I will leave the casts in place only if the accessor change turns out to be impossible.

Behaviour stays the same. The null sectionArray path still throws, and the heading numbering still uses only the section index. Those are separate problems that I am not fixing here. Other callers of these accessors need a look too. The test can iterate with typed for-each loops, which also checks that the return types compile as intended.